The local variable names in BitmapUtils.toPngBytes, `localByteArrayOutputStream` and `arrayOfByte`, are long and mechanical and make a short method hard to read. Give them short, meaningful names without changing what the method does, so later maintenance is easier.

toPngBytes creates a ByteArrayOutputStream and compresses the bitmap into it as PNG at quality 100. When needRecycle is true it recycles the bitmap, but only after compress, because encoding reads the pixels. It then takes the bytes with toByteArray, closes the stream inside a try, and returns the bytes on either path. The logic is fine. The trouble is the names: `localByteArrayOutputStream` just restates the type, and `arrayOfByte` says nothing about what the array holds. I plan to call them `output` and `result`.

This is a pure rename. I am keeping the order of compress, recycle and toByteArray, and the comment about that order still holds word for word. I considered a try-with-resources rewrite, but it would change the control flow, which is out of scope here. Because behaviour does not change, no new test is required. An existing or simple test should still confirm that the output starts with the PNG signature and is the same with needRecycle set to true or false.